Toggling the time switch on the label screen updates the date/time text through the date content view's own method. The date checkbox listener is moving to the text content view's shared date/time update instead. The time switch should use that same path so both toggles keep the label's date and time text consistent.

Today, in LabelDateSwitchListener, checking the switch enables sbTime and clTimeFormat. It then calls dateContentView.setDateTextWithFlags with format, suffix, isDateSwitchOn and isChecked. Unchecking disables clTimeFormat and makes the same call, but with an empty suffix so the suffix is dropped. LabelCheckedChangeListener is moving its calls onto a TextContentView-level update that takes the same four arguments. This listener should match it rather than keep its own path through the instance. So I import TextContentView and call its update in both branches. The argument order stays the same, and so does the empty-suffix behaviour when unchecked.

One thing needs a look: whether dateContentView is still used anywhere else in this listener, or whether it can go. A test should toggle the switch both ways. It should check that the formatted suffix is passed when checked and an empty string when unchecked. It should also check that both flags pass through unchanged and that the enabled states of sbTime and clTimeFormat still follow the switch.